When the talent offers page (人才尊享) fails to load, for example because the server rejects the page request, the user sees nothing at all. The page just stays empty or shows whatever it had before, with no sign that anything went wrong. The user should be told that loading failed, with a "加载失败" message, so the blank page does not look like a missing feature. The behaviour should be covered by a test.

Today TalentOffersActivity has an empty showOffersError, and the observer that builds the sections swallows errors in an empty onError. The comment there says an error from either source or from building ends the chain and the adapter keeps its previous sections, so the page stays as it was and nothing tells the user. The fix is small. showOffersError shows "加载失败" through showMessage, and onError calls showOffersError, so every failure path goes through one place. I'll keep the old sections rather than clearing them. A toast says enough, and the existing choice to keep previous content still makes sense for a refresh that fails.

For the test in BenefitsJobsTest I need getPageByType to fail only for pageType "talent_vip" and keep working for other pages the flow may touch. The stub server keeps its handlers in a private "methods" map, so I reach it by reflection on the instance Backend.start() returns. I wrap the original handler so it throws Fail(500, "页面不存在") for that page type and delegates otherwise. The original handler must be put back in a finally block so later tests in the shared backend are not affected. The test opens the service "人才尊享" as TalentOffersActivity and waits until ShadowToast's latest text is "加载失败". That pins down both that the error reaches the activity and the exact message.